The Robolectric tests cannot simulate a long press on a list row. That blocks tests for behaviour triggered by holding a row. Separately, tests in other packages cannot reach the helper that looks up a shown dialog fragment by tag. Both should be shared test helpers so new job tests can use them.

The shared Ui test helper already has a row lookup that finds a list row by its text. It also has a `dialog` lookup that idles briefly and then finds a DialogFragment by tag through the activity's support fragment manager. That lookup is package-private, so test classes in other packages, probably the new per-feature job tests, cannot call it. I'll make it public. AccountTest currently keeps its own tap that dispatches DOWN and UP touch events to the RecyclerView, and it is moving to a shared row tap that is probably in Screens. So touch simulation belongs in the shared helpers, not in individual tests.

A long press needs the same touch dispatch with a real pause between DOWN and UP. Only then does the list's gesture detector see a long press rather than a tap. I'll take the RecyclerView from the row's parent and aim at the row's centre. I'll send DOWN, idle 800 ms, which I expect to be long enough for the long-press timeout, send UP with a fresh uptime, and then idle again so the resulting UI settles. The helper assumes the row's direct parent is the RecyclerView. A test should pin down that a long press on a row brings up whatever that row's long-press action is, for example a dialog that can be found by its tag.